Our activities do not reach layouts, view ids, strings, arrays, colours and dimensions through the platform's generated R class. They go through a separate AppResources holder instead, in both the m.ipin.main and com.quametra packages, and in the latter it uses its own group names such as LayoutIds and ResId. Anyone reading the code or using the IDE and lint has to translate between the two, and the holder is one more thing to keep in step with the resource files. Every screen should refer to resources the standard way, without changing what any screen does.

SelectGrade2Activity reaches every resource through m.ipin.main.AppResources. It inflates AppResources.layout.activity_select_grade2 and looks up its three grade buttons and the confirm button through AppResources.id. It reads AppResources.array.grade_arrays to map the selected grade to a value. Its countdown formats AppResources.string.ok_count_down with the remaining count, and switches to AppResources.string.ok once countDown reaches -1. The behaviour is fine. The problem is the extra layer between the code and the generated R class. Tools and other developers expect R, and the holder has to track the resource files by hand.

In this package the holder's nested groups already use R's names: layout, id, array and string. So here the fix is to import m.ipin.main.R in place of AppResources and change the prefix. SelectGradeActivity in the same package gets the same treatment, including rl_origin_area and tv_origin_loc. The com.quametra activities need more care, because that holder uses different group names: LayoutIds, ResId, StringIds, ColorIds and DimenIds. Each one has to map to the right R group, which is layout, id, string, color and dimen. I could keep the holder and have it forward to R, but that keeps the indirection this task is meant to remove. Pointing at R directly is simpler and keeps lookups and inspections working normally.

I leave the if/else chain in onClick as it is and do not turn it into a switch. If this module builds as a library, its R ids are probably not compile-time constants, and a switch would fail to compile. The countdown is also unchanged. That covers the reset to 5, the decrement after each label update, the unlock when countDown equals -1, and the call to updateConfirmButton. So is the selectedGrade-1 index into grade_arrays. Only the source of each resource reference changes.

Every file that references either AppResources class has to be converted as well. After that, the holder classes can probably be deleted, but I still need to check the whole project for anything else that names them, including any code that is not Java. If I miss one, the build breaks, so a full build of every affected module is the first check.

After that, a smoke test on SelectGrade2Activity should pin down a few things. The layout inflates and all four buttons are found. Tapping a grade starts the countdown and shows the formatted ok_count_down text. Confirm stays locked until the plain ok text appears. Confirming still looks up the grade value at selectedGrade-1 in grade_arrays. A similar pass on the other converted screens would confirm that no id was mapped to the wrong group. The colour and dimension lookups in the volunteer major screen need particular attention.